On the total-power and energy-detail screens, the first table row is the header with the column titles. When the table is scrolled down and back up, a recycled row view can be bound at the top, and since the adapters skip position 0 it keeps whatever month or meter values it last showed. The header must always show its column titles, however its view was reused, so the table stays readable.

Both TotalPowerAdapter and EADetailAdapter fill a row in convert only when getAdapterPosition() is above 0. Their comments say row 0 is never bound and relies on the layout's own text. That holds only for a freshly inflated view. Once RecyclerView recycles a data row's view into position 0, nothing overwrites it, so the header shows stale numbers. The header is probably the list's first item carrying the titles as strings, so the fix is an else branch that sets each field straight from that item, with no month reformatting and no getValue. That formatting is for numbers and would damage the titles. I also rewrite the adapter comments to say row 0 is the header item. Another option is to reset the layout's defaults, but binding from the item keeps the titles where the data already has them.

In the tests I need a way to act out recycling without flinging the list. I take the view holder at adapter position 1, bind it to position 0 through the adapter, and read its texts. On the total-power screen it should equal the first row the table shows. On the energy-detail screen it should equal the literal header line the earlier expectRows already checks. Position 1 has to be laid out for findViewHolderForAdapterPosition to return it, and both screens have data rows, so it is. An unchecked cast of the adapter is used to call bindViewHolder.